The string-splitting helper in Utils only works for one-character separators. With a longer separator, the last piece comes back with the end of the separator stuck to its front. When there is no match at all, it fails instead of returning the whole string. Splitting should work for separators of any length.

The loop itself is correct for any separator length. It records each piece between p1 and p2 and moves p1 to just past the separator. The bug is in the tail handling. After the loop the code increments p1 and then takes the substring from p1 minus splitStr.length(). For a one-character separator that lands back on p1, which is why the old comment had to warn about single-character use. For a k-character separator it starts k−1 characters too early, so the last piece carries the end of the separator. With no match, p1 is still 0, so the start index is 1−k. For any separator of two or more characters that is negative and throws.

The fix is to take the tail from p1 directly, since the loop already leaves p1 where the last piece starts. I'll also reword the comment so it no longer limits the whole-string result to one-character separators. Tests should cover a multi-character separator with several pieces and with a trailing piece. They should also check adjacent separators (empty pieces), a separator at the end (a trailing empty piece), no match (the whole string), and one-character separators still behaving as before. An empty separator probably loops forever in this loop and still needs a look, along with any callers that worked around the old tail bug.